Building the charge-creation URL breaks when a player's nickname has spaces, "&", "=", or non-ASCII characters. The raw nickname goes into the query string and corrupts it. Separately, when the platform's JSON parameters fail to parse, the error is swallowed and the URL silently goes out with empty values. Nicknames should reach the charge endpoint intact, and parse failures should be visible in the logs.

Right now the method parses platformBean.getJsonParam() for platform, loginname, sign and unixtime. It appends those, plus roleid, nickname and serverid, to the charge URL without any encoding. The JSONException catch block is empty, so a bad payload leaves the values as empty strings with no trace. The nickname is the one value the player types freely. A space or "&" in it splits or truncates the query, and non-ASCII names get mangled.

I'll wrap only the nickname in URLEncoder.encode. The other values come from the platform or the server, so I'll leave them untouched rather than risk changing what the endpoint expects. The one-argument encode uses the platform default charset. Whether that matches what the charge endpoint decodes still needs a look. The java.net.URLEncoder import must be present in the file. A null nickname would make encode throw instead of appending "null", so I should check where it comes from. In the catch block I'll log the message through FileUtils.prints, keeping the existing fallback of empty values.

A test should build the URL with a nickname containing a space, "&" and Chinese characters, and assert that the encoded form appears and the other parameters stay unchanged. It should also feed malformed JSON and assert the URL is still built with empty values.